The app-open ad manager currently treats a loaded ad as stale after four hours and silently skips it, so whether an ad is shown depends on the wall clock. We want a simpler rule: once an ad has loaded, keep it until it is shown once, then request the next. This makes the behaviour easier to predict and to test.

Right now `AppOpenAdManager` records `loadTime` in `onAdLoaded`. `isAdAvailable()` returns true only when `appOpenAd` is non-null and less than `AD_LIFETIME_MS` (four hours) has passed since then. `loadAd` uses that same check as its guard. So a held ad that has aged past the limit counts as absent: a show finds nothing and a fresh request goes out over the top of it. The clock is the only thing that makes the rule more than "hold one, show once". It also adds a timing dimension that tests would otherwise have to control.

I will reduce `isAdAvailable()` to a null check on `appOpenAd`, and drop `loadTime`, the constant and the assignment in `onAdLoaded`. I will also reword the class and `loadAd` comments so they stop mentioning freshness. With this, `loadAd` skips whenever an ad is loading or held, at any age. That puts more weight on the show path clearing `appOpenAd`, so that "a new one is requested after each show" still holds. That path probably already does this, but it still needs a look. A test should check three things: a loaded ad is shown no matter how much time has passed, a new request follows each show, and a second request made while one is loading does not start another load.